The view binder classes for the activities carry explanatory comments that only restate what the bind and unbind methods plainly do. They add noise and can drift from the code. They should be stripped so the binders contain just their code, with no change in behaviour.

The binder for MessageActivity currently has a class comment and two inline comments. All three say what is already obvious from the code. bind calls super.bind before looking up rv_progress and the refresh layout through finder.a. unbind calls super.unbind and then nulls recyclerView and swipeRefreshLayout. The comments carry no information the method bodies lack. Any that stops matching the code would mislead rather than help.

I am removing only the comments. I leave the calls, their order and the field assignments exactly as they are, so binding and unbinding behave the same. Rewording the comments instead would keep the same drift risk. The sibling binders, RecommandActivity, RecommandListActivity and MoreActivity, get the same cleanup so they stay consistent. Other binders probably need a look as well. No new test is needed. Any existing check that views are bound and cleared should still pass untouched.